The gift-store popup views build their layouts in code, and many of their layout params pass raw -1 and -2 for width and height. Readers have to remember that -1 means match-parent and -2 means wrap-content, and some places carry comments only to explain this. This affects CumulativePackView and probably the other popups built the same way. The wanted outcome is that every such size says directly whether it fills the parent or wraps its content. Layout behaviour must stay exactly the same.

In CumulativePackView the panel is built by hand. The content RelativeLayout gets the panel width and a height of -2, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, and an id so the arrow can sit to its right. The title and gold TextViews each get a width of -1 and a height of realSize(30). The bar container uses barWidth by -2. At the end, when the view attaches itself to the parent, it uses ViewGroup.LayoutParams(-1, -1). That full-parent size is what lets a tap anywhere outside the panel close it. Nothing is broken. The trouble is readability: nobody can tell fill from wrap at a glance, and other files already carry comments that exist only to translate -1.

The fix is to use the named constants, MATCH_PARENT for -1 and WRAP_CONTENT for -2. These names have exactly those values, so the change alters nothing at runtime. In this class I reach them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since this is a ViewGroup subclass, that name should resolve to the nested ViewGroup.LayoutParams, which defines both constants. I could qualify them as RelativeLayout.LayoutParams or ViewGroup.LayoutParams, but the short form reads cleanly. The sibling views use the same short form, which keeps things consistent.

I only touch arguments that are literal sentinels. Pixel sizes from KGGiftStore.realSize, width and barWidth stay as they are. The margins, the rules such as BELOW and CENTER_HORIZONTAL, and the showAtPosition math all stay the same. The one place that needs care is the final addView into the parent. It has to become MATCH_PARENT in both directions, or the dismiss-on-outside-tap behaviour that the nearby comment describes would silently change. I keep that comment, because it explains why the size is full, not what -1 means.

The same cleanup goes across the other popups. FloatTipView and GiftDetailView use content and list params, and AccumulatedSpendView uses tabRvParams. CumulativePopView's background uses a computed height. There is also a second class named CumulativePackView that extends RelativeLayout, where LayoutParams already means RelativeLayout.LayoutParams. In the places where a comment only explains that -1 is MATCH_PARENT, I drop that part of the comment, since the code now says it. More files in the package probably use the same pattern, and I still need to search for any remaining -1 and -2 passed to LayoutParams constructors.

Because the values do not change, a test should only confirm equivalence. After building the view and attaching it to a parent, the params of contentLayout, the title, the gold text and barContainer should report WRAP_CONTENT or MATCH_PARENT where the literals stood before. The view's own params in the parent should be MATCH_PARENT in both dimensions. A quick manual check that an outside tap still dismisses the panel would cover the behaviour that matters most.